When the system recreates the post interactions screen, for example after process death or a configuration change, it loses the screen mode it was opened with. The chosen mode (such as views or likes) should survive recreation so the screen keeps showing the same content.

Right now `newInstance` writes `screenMode` straight onto the `mScreenMode` field and passes an empty `Bundle` to `setArguments`. The doc comment even says the bundle carries no values. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `mScreenMode` comes back null, or whatever its default is. `onCreate` then calls `createPresenter()` and `presenter.create()` without a valid mode.

The fix is to put the mode into the arguments under a "screenMode" key. In `onCreate`, before the presenter is built, I read it back when the arguments exist and contain that key. I keep the direct field assignment in `newInstance` so nothing that runs before `onCreate` changes behaviour. The `containsKey` guard means an older bundle with no key leaves the field alone instead of overwriting it with null. I also update the doc comment. A test should recreate the fragment from its arguments only and check that `mScreenMode` matches the original mode before the presenter is created.